The class holding a SubcomposeLayout node's subcompositions is named Session2. The name says nothing about what the class holds and is easy to confuse with other sessions. It should have a name that says it is the subcompositions state of one SubcomposeLayout node. This is a pure rename: behaviour must not change.

Session2 is the per-node object that stores the ViewNode, its Config, the parent CompositionContext and the measure-policy tag. DispatchLambda uses it in two branches. In the first it reads the session from CallbackHolder.requireSession() and builds a Task that captures session.tag at that moment. In the second it reuses the node's existing session or, on first use, creates and attaches one. It then refreshes that session and compares configs by reference. The type name appears in every one of these places, and CallbackHolder, ViewNode and Task all declare fields or parameters of that type. So I'm renaming the class itself to SubcompositionsState and updating each reference. I'm not wrapping or aliasing it, because a second name would only add confusion.

The local variable names session and session2 can stay, since they still read fine. Control flow stays exactly as it is: the lazy creation on a null session, the reference-inequality check on config, and the tag snapshot in Task. Other referencing files probably exist and still need a look, but the compiler will flag any I miss. No new test is needed beyond the existing ones. Those should still show that a session is created once per node and shared, and that Task keeps the tag from when it was created.